The JSON parsing in the notification screen's message loading is hard to read. Its local names carry no meaning: `temp` stands for a user's message array in one loop and for a single system message object in another, and `temp1` is one user message. A reader has to trace the casts to work out what each variable holds. I want the user-message and system-message parsing to use descriptive local names that say what each value is. Behaviour must not change at all. This is part of a wider naming cleanup that covers several activities and fragments.

The method walks the `User` array only when it is not the string "null". Each element is cast to a `JSONArray` named `temp`. Each entry of that array is cast to a `JSONObject` named `temp1`, which fills a `Massage_Item` with content, id, time, muid, uname and status. The `System` array loop then reuses the name `temp` for something different: a single `JSONObject` that fills content, id, time, muid and uname, but no status. Using the same name for an array in one place and an object in another is the main source of confusion.

I will rename the inner array to `userMessages`. The per-message object becomes `messageJson` in both loops. Sharing that name is fine because the two loops are separate scopes and in both it means one message's JSON. I am keeping the surrounding names as they are: `UserArray`, `SystemArray`, the `Massage_Item` spelling, `massage_list`, and the unused outer `item`. Renaming fields, types or shared classes would reach into other files. Any rename of those belongs in a separate change, not in a pass over local variables. The asymmetry stays as is: system messages still do not set status. The JSON key strings, the casts, `opt` versus `get`, and the `JSONException` handling all stay the same.

Because only locals change, I need to make sure no new name clashes with anything else in the method, such as the outer `item` or `i` and `j`. I also need to catch every use of `temp1`, so that no old name is left behind. A test should feed in a payload that has both `User` and `System` sections, plus one where `User` is null. It should then check that `massage_list` holds the same items, in the same order and with the same fields, as before.